The battery-optimization exemption prompt in MainActivity names a fixed package string instead of the package it just checked. Any build whose package name differs gets a prompt for the wrong app, or none that works. It should always target the running app. Unexplained magic numbers should become readable constants.

In the battery-optimization block, `isIgnoringBatteryOptimizations(packageName)` checks one package, but the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent is built from the literal "com.quadeza.xsj". When `packageName` is something else, probably because of an application ID suffix or a renamed build, the check and the request disagree. The system dialog then concerns another app, so the prompt keeps coming back. Using `packageName` for the URI makes both refer to the same app. I still need to confirm where `packageName` is assigned, and that it really holds this app's package.

While I'm in here, the raw 16384 passed to `getPackageInfo` is `PackageManager.GET_CONFIGURATIONS`, so naming it changes nothing at runtime. The same goes for the menu `add` calls in WebActivity and HomeFragment, where the literal 0 for group and order in WebActivity, and for order in HomeFragment, becomes `Menu.NONE`. A test should check that the intent's data URI is "package:" plus the running app's package name.